Lists of sku or look ids reaching PanelDataCenter can hold null entries, empty strings, duplicates, or non-string objects. Callers need one dependable way to get a clean list of string ids in their original order, so that downstream queries and lookups do not handle repeats or blanks.

In PanelDataCenter, methods like getSkuIdsByType take ids from raw List results, for example the untyped list that LookDao.queryGuidsByTypes returns. Nothing in this class visibly normalizes such lists. A null or empty id, or the same id twice, would then flow into whatever consumes it. I want a static helper that takes a List of anything and returns a List of String. It keeps first-occurrence order, skips null entries and those whose toString is empty, and drops repeats. I use a HashSet only for the seen-check and an ArrayList for output. A LinkedHashSet would also preserve order, but an explicit list keeps the intent plain and the return type simple. A null input returns an empty list rather than null, so callers never need a null check.

Edge cases are a null list, a list that is all nulls, empty strings, and mixed object types whose string forms collide. For example, Integer 1 and the string "1" count as the same id and only the first is kept. I make it package-private so tests in the same package can reach it. Tests should pin down order preservation, dedup on first occurrence, filtering of null and empty entries, and the empty result for null input. Which call sites should route their results through this helper still needs a look.